The geotag fragment that shows a proof's location as a single map marker depends on a set of in-house wrapper types for the map, marker options, marker icons, JSON parsing and camera updates. Each map call goes through hand-written delegate plumbing with its own RemoteException handling. That makes the fragment hard to read and ties it to internal helpers. It should use the standard Google Maps and Gson APIs directly. The behaviour must stay the same: same map type, same "Start" marker with the default red icon, and the same camera position.

Right now FileGeotagFragment implements OnMapReadyListener and holds a GoogleMapWrapper. It parses the "point_proof" argument through GsonInstrumentation with a GsonProvider. In onMapReady it builds a MarkerConfig by setting public fields, and it gets the marker icon by pulling UninitializedValue.bitmapDescriptorFactory. It null-checks that factory with Checks, calls createDefaultMarker(0.0f) and wraps the RemoteObject in a MarkerIcon. For the camera it asks ByteUtils.cameraUpdateFactory() for a RemoteObject and calls cameraMap.delegate.moveCamera. Each of those steps sits in its own try/catch that rethrows as RuntimeRemoteException. The fragment is doing work at the binder level that the public Maps SDK already does for us.

The need is readability and less coupling. The public API has a direct equivalent for every step. OnMapReadyCallback replaces the listener and GoogleMap replaces the wrapper. MarkerOptions with position(), title() and icon() replaces MarkerConfig. BitmapDescriptorFactory.defaultMarker(0.0f) returns a BitmapDescriptor. CameraUpdateFactory.newCameraPosition gives a CameraUpdate, and GoogleMap.moveCamera applies it. Plain Gson goes into GsonInstrumentation.fromJson, so the New Relic instrumentation stays in place. I considered keeping the wrappers and only tidying the try/catch blocks, but that keeps the reliance on UninitializedValue and the delegate field. The whole point is to stop touching those.

I drop the explicit try/catch blocks because the SDK methods already rethrow RemoteException as RuntimeRemoteException internally. The existing comment about that rethrow is still accurate. The explicit "IBitmapDescriptorFactory is not initialized" check goes away. BitmapDescriptorFactory does its own not-initialized check, so an uninitialized factory probably still fails fast rather than silently. The message may differ, though. I keep Objects.requireNonNull on the camera update with "null reference" so a null update still fails before moveCamera runs. The RemoteException and RuntimeRemoteException imports may become unused after this, and that needs a check.

Behaviour has to stay identical. setMapType(1) stays, which is normal mode. The CameraPosition stays at zoom 16, tilt 45 and bearing 0. The marker still parses latitude and longitude with Float.parseFloat, which is precise to about seven significant digits. So the slight offset between the marker and the camera target described in the comment remains. I'm not changing that here, since it's outside this refactor. The hue 0.0f is still red, and the title is still "Start". The parameter name googleMapWrapper in onMapReady can stay; it's only a name.

Other code to check: the public map field changes type from GoogleMapWrapper to GoogleMap. Anything else that reads FileGeotagFragment.map needs a look, although it's probably only used here. The code that registers this fragment with the map, likely a getMapAsync call on a SupportMapFragment or MapView, needs to accept an OnMapReadyCallback now. The imports for the old packages (delegates, helpers, maps, markers, json, remote, validation, values) all go.

For testing, an instrumented or Robolectric-style test with a mocked GoogleMap should pin down that onMapReady sets map type 1 and adds one marker titled "Start" at the float-parsed coordinates. It should also check that moveCamera gets a camera update built from target, zoom 16, tilt 45 and bearing 0. A parse test should show that a "point_proof" JSON argument still fills proof and the latitude and longitude text fields the same way.